In Screen_P_home, the constants holding the screen's theme colours have names that only spell out their raw numbers, such as INT_NEG_16776990, INT_NEG_16777085 and INT_NEG_671744. Anyone reading setScreenProperties or initialSelectedColor has to work out which colour each number is. The initialisers also carry redundant (int[]) casts. These constants should be named for the role they play, primary, dark primary and accent colour. The same naming should be used in the other screens that define the same values. Behaviour must stay exactly the same. Only readability and consistency across screens should improve.

Screen_P_home keeps a set of static final IntNum constants that are built in the static initialiser from two-word int arrays. Some already have role names, like INT_CARD, INT_COLOR_BAR, INT_GREY and INT_WHITE. Three are still named after their literal values. INT_NEG_16776990 is passed as the PrimaryColor property, INT_NEG_16777085 as PrimaryColorDark, and INT_NEG_671744 as AccentColor in setScreenProperties. INT_NEG_671744 is also returned from initialSelectedColor. The names are misleading as well as opaque. The "NEG" suggests a negative number, but IntNum.make with a second word of zero gives a positive value above the int range. Web_Image has a comment saying this for {-1, 0} and {-8639743, 0}.

The cause is just naming. The values are correct, and the property setters already tell me what each one is for. So I rename the three constants by their use: INT_PRIMARY_COLOR, INT_PRIMARY_COLOR_DARK and INT_ACCENT_COLOR. These follow the SYM_PRIMARY_COLOR, SYM_PRIMARY_COLOR_DARK and SYM_ACCENT_COLOR symbols they are paired with. I looked at naming them by colour instead, as INT_WHITE and INT_GREY do. But I would have to decode the ARGB values, and a colour-based name would go stale if the theme changed. A role name reads correctly at every call site. I also drop the (int[]) casts. The argument is already a new int[] literal, so the cast does nothing and removing it changes nothing.

INT_NEG_2 stays as it is. It is a plain small integer made with IntNum.make(-2), not a packed colour, and I cannot say from its uses here what role it has. INT_CARD, INT_COLOR_BAR, INT_GREY and INT_WHITE keep their names. They only lose the cast.

Every reference has to move with the rename: the field declarations, the static initialiser, initialSelectedColor, and the three setAndCoerceProperty$Ex calls in setScreenProperties. The fields are package-private statics, so I still need to search the whole project for any other class that uses the old names before I remove them. Web_Image declares its own copies of the same three colours under the same numeric names, so it gets the same renames. Its two {-1, 0} constants, INT_NEG_ONE_PACKED_A and B, become INT_WHITE_A and INT_WHITE_B to match Screen_P_home's INT_WHITE. Other screens probably share this pattern and should be checked and renamed the same way, so the names mean the same thing everywhere.

Edge cases are few because the values do not change. I have to keep the exact int arrays, including the trailing 0 word. If that word were dropped, IntNum.make would read the array as a single word and the value could become an actual negative int, which could change how the property coercion reads the colour. I must also keep the order of initialisation in the static block, since other static fields in the same block may depend on it.

A test should pin down behaviour, not names. After the screen is initialised, initialSelectedColor should return an IntNum equal to the one built from {-671744, 0}. The PrimaryColor, PrimaryColorDark and AccentColor values that setScreenProperties passes should equal the numbers from {-16776990, 0}, {-16777085, 0} and {-671744, 0}. Comparing the longValue of each against the same value built directly would catch a dropped second word. Compiling the whole project would catch any reference to the old names that I missed.